In the HTML archive screens, once the WebView's renderer has died and the view has been dropped, pressing Back crashes instead of leaving the screen. The screens also skip the base class's state saving and never release their WebView when they are destroyed. Back should close the screen cleanly in that case.

Right now onKeyDown checks only for KEYCODE_BACK and then calls webView.canGoBack(). The comments say the WebView may be destroyed after its render process dies, so probably webView is null at that point and Back throws a NullPointerException. The fix is a null check before canGoBack. When the view is gone, the key then falls through to the default handling and the activity finishes. I prefer this to recreating a WebView inside the key handler. Two more gaps sit in the same lifecycle code. onSaveInstanceState never calls super, so the activity's own view state is lost. onDestroy never destroys the WebView, so its resources stay held until they are collected.

The same pattern is in Html111430, Html112624 and Html112625; Html111430 and Html112624 each get the same three edits, and Html112625 gets the onSaveInstanceState and onDestroy edits. The test should loop over every archive in Dashboard.ARCHIVES. For each one it should trigger onRenderProcessGone, press Back, and assert that the screen is finishing and does not crash.